In the hot music list, a failed load-more still leaves the page counter advanced, so the next scroll asks for the page after the failed one and that page's items are never shown. A failed page should be fetched again on retry instead of being skipped.

Right now onLoadMore raises pageindex before calling requestData. onError only hides the loading view and shows a toast, so after a failure the counter stays one ahead. The next load-more then skips the failed page, and the adapter's footer is never told that loading failed. The fix is in onError: when pageindex is above 1, step it back and call adapter.loadMoreFail(). The footer then offers a retry, and that retry asks for the same page again. I could raise the page only after a success instead, but onLoadMore builds the request from the already-raised value, so rolling back on error is the smaller change. I keep the guard at pageindex > 1 so that a failed first load or refresh does not push the counter below the first page or touch the load-more footer.

I will also update the comment in onLoadMore. The same rollback goes into the sibling list screens so they all behave alike. A test should check that after a later page fails, pageindex is back where it was, loadMoreFail is called, and the next load asks for that same page. It should also check that a failure on page 1 changes neither.